The fill-in-the-blanks question model only offers Java-style getter and setter methods for the answered words and for the words shown in the selection list. The answered words also come back read-only. The screens that build and rebuild these questions need to update a student's answer for a given blank in place and to read and assign the selection list directly, as the sibling question models allow.

Right now `palavrasRespondidas` in PreencherLacunas is a private `Map<Int, String?>?`. It is exposed only through a hand-written `getPalavrasRespondidas()`, so callers get a read-only map and cannot change one blank without rebuilding the whole thing through `setPalavrasRespondidas(Any?)`. That setter probably fills a hash map with keys 0..n-1, gives an empty map for a non-list, and stores non-string items as null. `palavrasParaExibirSelecao` is likewise private and wrapped in explicit get and set functions. I am making both of them ordinary public vars, typed `MutableMap<Int, String?>?` and `ArrayList<String>?`. This matches how OrdenarPalavras and PreencherLetras are moving to mutable answer lists.

Once `palavrasParaExibirSelecao` is a public property, the explicit get and set functions would clash with the accessors Kotlin generates, so they have to go. The same applies to `getPalavrasRespondidas()`. I am keeping `setPalavrasRespondidas(Any?)` because it takes a different parameter type from the generated setter and still carries the list-to-index conversion. Callers that use the old method forms probably need a look and a switch to property access.

Tests should check three things: a list maps to indices 0..n-1 with non-strings stored as null, a non-list gives an empty map, and an in-place edit through the property is visible afterwards.